The appointment history screen can crash when the appointment history request finishes, successfully or with an error, after the user has already left the screen and its view is gone. The callbacks still try to update the result message, spinner and refresh layout. When an error arrives, the pull-to-refresh indicator can also stay spinning forever. The screen should ignore late results once its view is gone, keep the appointment data up to date anyway, and always stop the refresh indicator on failure.

Right now the controller binds its views with ButterKnife in onCreateView and never unbinds them. In deliverResponse and onError it touches resultMessage, spinner and swipeLayout without checking anything. With Conductor the controller can outlive its view. If the network call comes back after the view is destroyed, the code writes to detached views, and once I add proper unbinding those fields will be null. In onError the layout is made visible again, but setRefreshing(false) is never called, so a failed pull-to-refresh leaves the indicator spinning.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null it out. That releases the view references the controller would otherwise hold after the view is torn down. Because of that, both callbacks need a guard on getView() == null before they touch any bound view. In deliverResponse the guard goes after the clear/addAll on appointments, not before. The adapter shares that list, and the controller should still hold fresh data if a new view is created later. Putting the guard first would throw the result away. I prefer checking getView() over null-checking each field, because it expresses the real condition and covers every view access at once.

In onError I'll add setRefreshing(false) next to the visibility resets. Whatever else in the file touches bound views from async paths probably needs the same guard, and that's worth a look. A test should deliver a response and an error after the view is destroyed and expect no crash. It should also check that the appointments list is still updated in that case, and that after an error the swipe layout is no longer refreshing.